The version dialog's click listener no longer matches the main activity and the update data it receives. It expects an older update type with a version code, an activity field called preferences, and a refresh action. The "check again" button should open the app's page, as the "later" button does. Other choices should still record the version under "seen_version".

Right now DialogClickListener holds an UpdateInfo. In MODE_CHECK_AGAIN it calls activity.refresh(). In every other mode it reads activity.preferences and stores info.versionCode under "seen_version" with apply(). MainActivity now exposes prefs and keeps updateInfo as an AppState. UpdateCheckTask already writes appState.state as force_version. So the listener has to move to AppState, read prefs, and store info.state, which is the field that carries the version number.

For the check-again branch, I'm calling activity.openAppPage(). That is the same action LaterClickListener now runs, so both dialog paths behave alike. I'm not keeping a separate refresh path, and whether refresh still exists on the activity needs a look. The null check on prefs stays, so nothing is written when prefs is unset. DialogCancelListener needs the same type, field and value changes so that cancelling stores the same value as a non-check-again click. Every place that builds either listener must now pass an AppState.

A test should check two things. In MODE_CHECK_AGAIN, a click opens the app page and writes nothing. Any other mode writes info.state under "seen_version", and writes nothing when prefs is null.